The view holders in our list adapters still cast every `findViewById` result to the field's view type. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutter to otherwise simple constructors. Remove the redundant casts in `BroadcastListAdapter`'s holders and the sibling adapters, keeping behaviour identical, so the code reads cleanly and real warnings stand out.

In `BroadcastListAdapter`, `StoryViewHolder` casts its lookups to `VerticalRectangleImageView`, `CircleImageView`, `TextView` and `SpinKitView`, and `TextViewHolder` casts its `tvLabel` lookup to `TextView`. A few fields in the same constructor, such as `countLayer` and `ringBackground`, are already assigned without a cast. Because `findViewById` is generic in its return type, the compiler infers the target from the field's declared type, so the explicit casts do nothing. Dropping them gives the same bytecode-level check: a wrong view type still fails with a ClassCastException at runtime, just as before. So nothing can break, provided the field declarations keep their current specific types. I won't touch those declarations.

The same clean-up applies to `AbstractPostAdapter` and `SavedMediaAdapter`. One case stays as it is: `pager` in `AbstractPostAdapter` is cast to the fully qualified `io.jalravan.android.ui.ViewPager`. I'm leaving that cast for now. It probably warrants a separate look at the field's declared type. No behaviour changes, so no new test is needed. Building cleanly and seeing the redundant-cast warnings disappear is the check.